The padding modifier for the dialog slot column in ScaffoldSlotLambda goes through an opaque helper, `androidx.compose.foundation.layout.a.i`, applied to `ModifierCompanion.INSTANCE` and `DialogDefaults.contentPadding`. A reader cannot tell this means padding. It should read as an ordinary Compose padding call with unchanged behaviour, matching the same cleanup in related files.

Right now the column node that holds the header and other slots builds its modifier by passing `ModifierCompanion.INSTANCE` and `DialogDefaults.contentPadding` to `androidx.compose.foundation.layout.a.i`. Related files call that same helper where a padding values argument is applied, and they switch to the `padding` extension. So I read it as padding by PaddingValues. Writing it as `ModifierCompanion.INSTANCE.padding(DialogDefaults.contentPadding)` and importing `androidx.compose.foundation.layout.padding` makes the intent plain. The receiver and argument stay exactly as they are.

The change should not touch anything else. The column measure policy, arrangement, alignment and the skip-to-group-end branch stay as they are. One thing still needs a look: `padding` has several overloads, and the call has to resolve to the PaddingValues one given the actual type of `DialogDefaults.contentPadding`. A test should confirm the dialog content keeps the same insets as before.